When a level is won and scores are enabled, the score data sent with the result runs the count, total and current values together with no separator. The score board later splits that data on commas, so it cannot recover the three fields. The game view is also out of step with the surrounding code: it reads score-gating, sound and unlock state through names the rest of the game no longer uses, and its string table holds only empty strings. Scores should round-trip into readable board rows, and the view should follow the current game state.

On a successful, completed game, `GameView` checks `game.frame.options.isEnabled()` and, if `stats.getTotal()` is positive, builds `extra` and a `text` string. It then calls `game.scores.addScore`. `text` is `getCount() + "" + getTotal() + "" + getCurrent()`, so "1", "20", "3" become "1203". The tracker's `getRow` splits column 3 on "," to rebuild the fields. With no separator it gets one fused field, and the board's column indexes shift. `MainPanel.isScoreBetter`, which parses `levelData[2]`, then reads the wrong value. Joining the three numbers with commas fixes this, and `extra` and the `point` formula (total × 1000000 + current) can stay the same.

The gate check also needs to match the rest of the game. `MainPanel.refreshIfReady` now tests `app.frame.gate.isFlagged()`, so I'll use that same flag here instead of `options.isEnabled()`. Sound playback should read `game.world.sfxEnabled`. `isUnlocked` and `isCompleted` should delegate to `game.stats.isScoreBetter` and `isPersonalScoreBetter`. I still need to check that those members exist on the stats and world types with matching signatures. The static `strings` array is all `decode(toChars(""))`, which yields empty strings. It needs its real encoded entries, like the sibling classes, and I'll fill in those entries.

A test should win a level with known stats and assert that `getRow` returns the nick, then count, total and current as separate fields, then the time. It should also confirm that the `total > 0` guard still skips submission, and that no score is sent when the gate flag is off.